In StatusListFragment.onCreateView, the list of status files is a raw ArrayList and the local variables have vague names such as file and arrayList. This leaves the element type unclear, produces unchecked warnings where the list is passed to the adapter and click listener, and makes the method harder to read. The code should be typed and clearly named, with behavior unchanged.

Right now onCreateView builds a raw ArrayList, fills it with every File from the .Statuses folder whose absolute path does not contain ".nomedia", and hands that same list to both StatusGridAdapter and AllStatusClickListener. Because the list is raw, nothing states that it holds File objects, and the compiler probably warns when it is passed on. The names file and arrayList don't say what they stand for. The fix is to declare the list as ArrayList<File> with the diamond, rename it statusFiles, and rename the directory variable statusDir. I'll keep the loop, the null and empty checks, the .nomedia path check, the static adapter assignment and the two-column GridLayoutManager as they are. This is a readability cleanup, not a fix for those quirks.

The one risk is that StatusGridAdapter or AllStatusClickListener takes a parameter typed for something other than File, such as List<Object>. A List<File> would not fit a List<Object> parameter, so I still need to check both constructors. If they take ArrayList<File> or a raw type, no other file has to change. Behavior stays the same, so a test only needs to confirm that the grid still lists the same non-.nomedia files and that clicks still resolve to the same entries, since the adapter and the listener keep sharing one list.